The sticker cutout fragment calls the standard Fragment and DialogFragment API through short, meaningless names such as o2(), f3(), m3(), K1(), M1(), N1(), W1() and j2(). It also sets an item-click field on the recycler click helper by an old name. This makes the download, error-retry and dialog flows very hard to read and review. The sibling sticker and dialog classes are getting the same cleanup. I want this class to use the ordinary, recognisable framework method names, with the same behaviour as today: the same dialogs shown or dismissed, and the same hosting managers and analytics context.

Today this fragment reaches the framework through names that say nothing. The AI model download listener checks dialogFragment.o2() before updating progress and calls f3() to close the download and loading dialogs. The retry callback and the AI button path open dialogs with m3(M1(), tag). The no-network case uses m3(W1(), tag). Analytics and network checks get their Context from K1() or N1(). The click handler bails out unless j2() holds. Anyone following the flow has to work out what each call means before they can reason about it.

From how each call is used, I read the mapping as follows. o2 is isVisible, f3 is dismiss, and m3 is show. K1 is getActivity and N1 is getContext. M1 is getChildFragmentManager and W1 is getParentFragmentManager. j2 is isAdded. The surrounding code agrees with this. f3 always follows a visibility check on a dialog. m3 always takes a manager and a string tag. The results of K1 are cast to FreeStyleActivity. The sibling classes changing alongside, StickerCutoutFragment, StickerFragment and VipPromoDialog, use the same substitutions, so the reading stays consistent across the module.

I could collapse K1 and N1 into a single call, or move every dialog onto one manager, and it would look tidier. I won't. The point is readability with identical behaviour. The "md" shape-none branch tests getContext() instanceof FreeStyleActivity, while other places use getActivity(). The no-network dialog goes to the parent fragment manager, while the AI loading, downloading, error and tip dialogs go to the child manager. Changing which manager hosts a dialog would change how it is found by tag and when it is torn down. So each call keeps its own counterpart: M1 becomes getChildFragmentManager and W1 becomes getParentFragmentManager.

Some edge cases must come through unchanged. The download-success handler calls aiLoadingDialog.isVisible() and aiDownloadDialog.isVisible() without null checks, so it still assumes both dialogs exist. I'm only renaming, so I won't add guards there as part of this work. In onRetry, the dismiss-then-reshow sequence depends on isVisible() turning false after dismiss. Otherwise the later !isVisible() check would skip show. Renaming does not change that timing. The early isAdded() return in onClick still protects the network check and dialog showing from running on a detached fragment.

One line is not a framework call. The RecyclerItemClickHelper field I set is now called listener instead of itemClickListener. That only compiles if the helper class itself is renamed the same way, and its other users need a look too. StickerCutoutFragment's OnItemClickListener is being retyped from RecyclerView.b0 to RecyclerView.ViewHolder alongside, so the interface signature lines up. The remaining unclear references in this class, such as or.c.b(...) and the R.id/R.dimen short names, stay untouched here.

There is no new logic to unit test, so verification is mostly about behaviour. Opening the cutout page should still log the KeyingPage PAGE_OPEN event. Tapping AI without the model should show the downloading dialog under the tag "stickerAiDowningDialogFragment" in the child manager, and progress should still advance it. A failed download should log CutoutNo, dismiss the progress dialog and show "StickerAIDownErrDialogFragment". Retrying should reopen the downloader. With no network, "StickerNoNetWorkDialogFragment" should appear in the parent manager. A successful download should dismiss the dialog and re-trigger btnAI. Leaving the page should restore the doodle view only when it was hidden.